The phone runner in Start always launches the app's own launcher activity, so we can only watch a screen run as a standalone build. Users who build with App Inventor also run screens inside the companion, where the screen is loaded into the companion form and blocks are evaluated there instead of in the compiled Screen1. Bugs that only show up in that setting, such as how taps navigate or where errors go, can't be reproduced from the command line. I want the same run, with the same printed tree, alerts and taps, to be able to start the screen inside the companion.

Today Phone.run looks up the package's launch intent and builds that activity with Robolectric. It casts the result to Form and takes the environment from Screen1's form$Mnenvironment. It prints the component tree and any alert, then replays the space-separated taps from the "taps" system property. Nothing in this path can start the companion. The environment lookup is also tied to the Screen1 type, so a companion-hosted form won't fit it.

I'll let the first token of the taps property be a mode switch, "--companion". It travels through the channel the runner already reads, so no new property or entry point is needed. When the switch is present, I build CompanionForm with an intent that carries the launcher class name as the SCREEN extra. I take the environment from CompanionForm's environment field, announce the start with a different message, and pass the remaining taps on without the switch. The launch itself goes in a static helper, loadInCompanion, so tests can call it directly instead of going through system properties. I read and split the property once up front, because both branches need it. If the property holds only "--companion", the copyOfRange gives an empty tap list, which should be fine. I still need to check that CompanionForm really exposes SCREEN and environment in the shape I'm relying on, and that it loads the named screen during setup.

The test should load Screen1 through loadInCompanion and assert the same design that the normal Screen1 test checks. It should click the Leo button and verify that the next started activity is horoscope, with the "leo" argument. It should also check that sendError from a screen is logged under the CompanionForm tag. Loading the companion probably flips runtime's this-is-the-repl flag, so the test should reset it afterwards so it doesn't leak into other tests.